ResetStateAction is built on project-local types (Action, ItemList, Config), and Compose callers cannot pass it where a plain no-argument Kotlin lambda is expected. Its fields should hold a MutableState flag and a List so it works with Compose state directly, and its clearing behaviour should stay the same.

Right now ResetStateAction implements Action with a run() method. It holds an ItemList and a Config and switches on kind. The comment says both kinds do the same thing: the flag goes false, then the list is cleared. The wrapper types keep it from being passed where a no-argument Kotlin function is wanted, and from working on the real state object a composable holds. I am moving it onto kotlin.jvm.functions.Function0, with invoke() returning Object. The fields become List and MutableState, and Unit comes from kotlin.Unit.

I could keep Action and adapt it at each call site, but that only moves the mismatch around. StateSetterAction and StateUpdateCallback are moving to Function0 and Function1 over MutableState in the same way, so these classes should stay consistent. The switch body should not change. The method body still needs checking for any Config- or ItemList-specific calls that need MutableState or List equivalents. Callers that build this class or call run() need updating too. A test should check that for kind 0 and kind 1, invoke() leaves the state false, empties the list, and returns Unit.INSTANCE.